On the seller information screen, the loading spinner can get stuck or fail to show. When a network request fails, including an image upload that comes back with a non-zero code, the wait dialog stays on screen and the user is blocked. The loading indicator should appear reliably when requested and always go away once a request ends in error.

Right now `showWaitDialog` and `hideWaitDialog` check `dialog` (its null state and `isShowing()`) but then call `show`/`dismiss` on `dialogAnimal`. These are two different objects, so whether the animated dialog opens or closes depends on an unrelated field. If `dialog` is null or in the wrong state, nothing happens. I'll make both methods guard on `dialogAnimal` itself, still only when `!isFinishing()`. I'm not tracking `dialogAnimal`'s showing state here. Repeated show or dismiss calls probably need to be harmless inside that class, and I should confirm that.

Separately, the two `onError` callbacks, the first request's and the `ResMineSrcModel` upload's, only call `super.onError`, so the spinner never clears on failure. Both should call `hideWaitDialog()`. The upload's `onSuccess` also reads `response.body().data.getImgPath()` without checking `code`. A non-zero code should go through `onError` and return early, so there's no `data` access and the dialog gets hidden. Tests should cover: the dialog dismisses after a network error, the dialog dismisses after a non-zero-code upload and `trasImgSrcData` is not called, and show works even when `dialog` is null.